The bar home screen's post list cannot display the per-post paid-consult price line. The adapter imports the pricing helper from a package that no longer provides it, and it refers to a binding view that the post item layout no longer exposes. The list needs to compile again and show that price line on each post.

QiubaHomePostListAdapter binds each post item. It sets the viewModel and lifecycleOwner, then calls setArticlePayDesc on binding.tvPayCount, passing the amount, viewedNum, R.color.color_red and R.string.pay_coin_check_count. That extension is imported from common.ext. The helper now lives in common.deotdr, though I can't tell what that package name means. The pay-count view in QiubaItemPostBinding is now payCountView. Together these probably keep the adapter from building now that the bar home's route, activity and fragment are being reworked.

The fix is small. I point the import at common.deotdr and call the helper on binding.payCountView. The arguments stay as they are. I won't copy the helper locally or rename the layout id back, because other screens probably share both. I should still check that the helper's signature matches the arguments this adapter passes. The new Robolectric test opens the bar home from a bar row of the bars page, checks the started intent's activity and id, and checks the bar name, a post title and the host, so a compile break here would show up there. It doesn't assert the price text.